LoginEntity's equals, like the equals methods of the other network entities, compares its nullable fields through an opaque helper, gZ.b, whose meaning is unclear from its name. I want these comparisons to use the standard Kotlin null-safe equality helper so that what they mean is obvious to readers.

Right now LoginEntity.equals casts the other object and then compares deviceInfo and latestActivityId by calling gZ.b. The class comment says both fields may stay null, so whatever gZ.b does, it has to treat two nulls as equal. Its name tells a reader nothing. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I'll use it here to state the intent without changing the result. I'm assuming gZ.b does the same thing, and I should confirm that before relying on it. The alternative is java.util.Objects.equals, but the other entities in this package are moving to Intrinsics, so I'll stay consistent with them.

The same swap has to happen in PlanRole, ContactEntity, TermsEntity, j2 and the other classes that use gZ.b. Each one also needs an import of Intrinsics: j2 gets one added, and the others have theirs changed. Once nothing calls gZ any more, it can probably go. A test should check that two LoginEntity instances with both fields null are equal. It should also check that a null value is not equal to a non-null one, and that instances with matching non-null values are still equal.